The ID authentication screen's view references, detector state, and cached view lookup are locked inside the activity. That blocks separate Java callback and observer classes from driving the screen, for example updating tips, toggling layouts or checking whether the detector is ready. Those collaborators need plain field access to that state, and to the cached lookup, without any change to how the screen behaves.

Right now `IdAuthenticationActivity` keeps `tipView`, `startLayout`, `centerLayout`, `waitingLayout`, `cameraFrame`, `waitingFailIcon`, `cameraPreview`, `aliveDetector` and `detectorReady` as private Kotlin properties, and `findViewCached` is private. Java code outside the class cannot reach any of them. Other Java helpers in the project already read host state as plain fields, like `host.channelName`, and other Kotlin classes are getting `@JvmField` for the same reason. So I'll annotate the fields that outside code needs with `@JvmField` and make `findViewCached` public. I won't just drop `private`, because then Java would see `getTipView()`/`setTipView()` accessors instead of fields, which doesn't match how the helpers are written. The class is final and none of these are `lateinit` or `const`, so `@JvmField` is allowed. `detectorReady` will show up in Java as a primitive boolean field.

I'll leave `waitingIcon`, `resultTipView` and `SIMPLE_DATE_FORMAT` private, because I don't expect outside code to need them. I still need to find which Java classes will reference these members and confirm that each name matches. Nothing should change at runtime. `findViewCached` still caches only non-null results, so callers must handle null for missing ids. A test should check that the Java collaborators compile against these names, and that the start, waiting and failure layout toggling still works end to end.